The UI lambdas and composables use opaque helpers for the Kotlin unit value and for null-tolerant equality: `b6.b0_2.a` and `q6.j_2.a`. This makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

In ActionLambda2, `a()` takes its unit result from `b6.b0_2.a`. The session branch compares `sessionState.f` against `key` with `q6.j_2.a`. `sessionState.e` is compared with `token` by identity. Judging from how they are used, these helpers are the Kotlin `Unit` singleton and an `Intrinsics.areEqual`-style equality check. Their names say nothing, though, and the comment above the check has to explain them. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.areEqual`. I'll also update the comment so it names the real call. I'm not adding a local wrapper, because that would just create another opaque name.

I won't touch the token identity check or the order in which `changed` is set, so the replace-on-change logic works as before. The same swap is needed in the other UI classes that use these helpers, such as ProjectClickLambda, SessionCollector and the composer key-hash checks. I still need to confirm that `q6.j_2.a` handles nulls the same way `areEqual` does. A test should check that a null key against a null stored key and an equal-but-distinct key do not set `changed`, and that a different key does.